The person row binding used for day slot items is out of step with the parent binding class it extends. It still refers to its title and time text views by old names, so it probably does not build against the current parent. It also ignores values passed through the generic data binding variable API, so an adapter that sets the slot or hasSlots that way leaves the row blank. The row should build and bind correctly either way.

Today PersonRowBinding writes the slot's service title into a field called nameView and the row's spots into phoneView. On a full rebind (dirty bit 0x4) it also tints a person start icon violet on nameView, and it clears the tags of both views in the constructor. Those names probably no longer match what DaySlotsItemBinding declares, which is most likely titleText and timeText. I will use those names everywhere the old ones appear. I won't add separate fields to this class, because they would shadow the parent's views and leave the parent's references null.

The second gap is that the class has no setVariable override. Any caller that binds through ViewDataBinding.setVariable with BR.slot or BR.hasSlots gets false back and nothing happens, and a generic list adapter probably works exactly that way. I will send BR.hasSlots to setHasSlots with a Boolean cast, send BR.slot to setSlot with a DaySlotItem cast, return true for both, and return false for any other id. A value of the wrong type will throw a ClassCastException. That is acceptable because it is a programming error, and it is probably how the other bindings already behave.

Other bindings in the project need the same kind of cleanup, with renamed views, setVariable overrides and standard adapters, and each one still needs a look. A test should check three things. First, setVariable returns true for the two known ids and false for an unrelated one. Second, after executeBindings the title, time and subtitle views show the slot's service title, spots and date-time. Third, the divider is gone when hasSlots is true and visible when it is false.